The quantity "+" button on the product screen still reads stock and price from the loader's old `products` list, which no longer matches how the loader exposes its loaded data. It should read the same product entry under the loader's current naming so the increase button builds again and the total keeps updating.

Right now `QuantityIncreaseListener2.onClick` takes the first entry of `activity.loader.products`. From `storeNum` it parses the stock cap that bounds `activity.quantity`, and from `priceNow` it recomputes `activity.total` as a float times the quantity. The loader's list is being renamed to `details` as part of a wider sweep. Other names move the same way: `addresses` becomes `items`, the fragment's `h()` becomes `getActivity()`, `isLogin` becomes `loggedIn`. So this listener has to follow.

I'm only changing the field name. I'm not adding a helper on the activity. The parsing, the bound check and the formatting stay as they are, so the `NumberFormatException` cases noted in the comments remain. `QuantityDecreaseListener2` uses the same field for `priceNow` and needs the same rename. Any other readers of `loader.products` probably need a look too. A test should check that increasing stops at the first detail's `storeNum` and that the total equals `priceNow` times the quantity, for example "12.5" at 3 gives 37.5.